The application object exposes the logged-in user under more than one name. Some screens call one accessor and the route map screen calls another, and the database and recommendation-list accessors are being renamed along with it. Callers are out of step with the application API, so the project no longer builds cleanly. I want every screen, including the route detail screen, to read the current user through one consistent accessor, with behaviour unchanged. That covers the car images, the avatar, the guest check, the login refresh and the recommendation reset on resume.

The route detail activity reads the current user from hiRoadApplication in many places. It passes the user into RouteDownloadPresenter2 at setup. It uses it to pick the forward or retreating car drawable, to build the avatar URI from FILE_HOST plus the icon path, and to gate collecting on getFlag() == 0 for guests. It also decides whether to report the last visited main-screen position, and hands the user back to the presenter after a login returns RESULT_OK. In onResume it clears a recommendation list on the application with a null List. Every one of these calls goes through getUser(), and the reset goes through setRouteRecommonds.

The need comes from the application class. Its user accessor is consolidated under getUserInfo(). The route map screen currently uses getCurrentUser() for the same data, and the user-info fragment and user-extra activity use getUser(). The database accessor moves from getDb() to getDbManager(), and the recommendation reset this screen uses becomes setScenicRecommonds. Until the callers follow, the code does not compile.

I could add getUser() back as a thin alias, and that would make this file build untouched. It would keep the split naming alive, though, and the next caller would still have to guess which name to use. So I rename every call site to getUserInfo() instead of papering over it. The setters are a separate matter. hiRoadApplication.setUser(null) in the logout path and mPresenter.setUser(...) keep their names. The second is the presenter's own method, so only its argument changes here.

Behaviour should not move. The null check in noticeFinishedWholeRouteVisited stays as it is, still guarding the flag read, while the SmallRecyclerView cast still relies on the view being a SmallRecyclerView, which the LinearLayoutManager test does not check. The collect-button branch and the other sites read the user without a null check today, and I am not changing that here. The onAnimationEnd callback still sets the forward car, and the FlagEvent handler still picks forward versus retreat on the same conditions. The onResume reset still passes null, so whatever list the renamed setter holds is cleared on every resume, including the return from the recommendation page. Whether setScenicRecommonds really backs the same field that setRouteRecommonds did probably needs a look in the application class, because this screen relies on that reset.

Other files need the same treatment. In ZQTUserInfoFragment the logout path calls UserDbUtils.deleteUser with the db accessor and the user. The comment there says deleteUser must read the user before setUser(null) clears it, so that comment's wording should follow the new accessor name too. In UserExtraInfoActivity the follow, block, unfollow and count calls switch over. RouteMapActivity moves from getCurrentUser() to getUserInfo(). It joins the icon with API_HOST while this screen uses FILE_HOST, and I leave that difference alone. Any remaining callers of the old names elsewhere still need a search before I am done.

A test should pin down that the project builds with no references to the old accessor names. On the detail screen, a guest with flag 0 pressing collect should still get the login dialog. After a successful login result, the presenter should receive the new user, refetch the detail and update the avatar. The car drawable should follow FlagEvent true or false. Resuming the screen should still leave the recommendation list null.